WalletCoins now lives in the wallet.export.model package, but ReceiptActivityCreator still imports it from lxtx.im.model.wallet, and its Javadoc still names the old package. The launcher needs to compile against the relocated model, and the docs need to point to the right type.

ReceiptActivityCreator carries a WalletCoins into ReceiptActivity through create() and the intent builder, importing the class from lxtx.im.model.wallet. Now that the model has moved to wallet.export.model, that import no longer resolves, so the helper breaks. The @param tags for coinData also name the old package. This file already uses @NonNull, so it doesn't need the switch from the unclear @af annotation that the sibling creators need. Here it is only the package reference.

I keep the class name and point the import at the new package. Every other use in the file's code refers to the simple name WalletCoins, so nothing else needs to change there. I update the two Javadoc @param lines as well, so they don't point at a missing type. I'm not adding a bridge class in the old package. The transfer, address-list, asset and collection-address creators and the wallet adapter are moving to the same import. Code that still names lxtx.im.model.wallet probably needs a look too. The check that matters is that the project builds and that a receipt launch still delivers coinData intact.